The call-centre reports tests do not cover two pop-up data cases that matter to customers. The first is a queue whose disposition form has a phone field but no customer-name field: its pop-up CSV export should still work, with the phone column placed after the fixed columns. The second is an outbound pop-up whose queue name is text rather than a number: it should be stored exactly once, under its campaign. I want both cases pinned by tests. Separately, the campaign-summary test leaves its campaign behind, and it should clean up after itself.

The existing campaign-summary test creates a campaign, generates the PDF through the generateAndDownloadPdf endpoint, and checks that the campaign id shows up as a line. It never deletes the campaign, so each run leaves one behind in the shared environment. I end it with a call to /api/v2/campaign/delete with the campaign id in a list. That is the same deletion the new outbound test uses, so both clean up the same way.

For the form case, the export's headers come from a disposition form file that lives under /etc/welrozo/forms and is named by its code. I write a minimal dial form whose content has a single phoneNumber entry with allowInForm set. I then create an inbound queue that uses that form as its dispositionForm, look the queue up by description, and call dynamicPopUpData/downloadCSV with the queue's systemName. I assert on the first CRLF-separated line only. The expected header is the fixed columns (Record Created On, Queue, Queue Name, Agent Id, Agent Name) followed by Phone Number. That pins two things: the export does not depend on a name column being present, and the ordering is right. The form file lives on the filesystem, not in the database, so I delete it in a finally block, which runs even if the assertion fails. The queue delete sits inside the try. The acdNumber is derived from nanoTime and the code from RunningService.unique, which keeps parallel or repeated runs from colliding.

For the outbound case, I create a campaign on the existing queueId and post a dynamicPopUpData/create. Its customerInfoData has formType "out", a queueName of "Sales", and the campaignId. The worry is that code expecting a numeric queue name either fails or stores the lead twice, once per path. So I list callDispositionLead by the random phone number and assert that exactly one row comes back. I also assert that its campaign field equals the campaign's description. That way the test fails on duplication, and it also fails if the lead is attached to the wrong place.

I assert on observable API output rather than internal state, because the server-side handling may still need a look to confirm it already behaves this way. If it does not, these tests surface that directly. The form test needs the new java.nio.file imports, Files and Path, for writing and removing the form.